While CSJ_ISQUEST is still false, the splash activity retries its flow every 500 ms. Those retries keep firing after the activity has been closed, so they run against a dead activity. Retries should stop when the activity goes away, and the half-second cadence should stay the same.

Right now, when CSJ_ISQUEST isn't true yet, the else branch calls Handler().postDelayed to run startSplashFlow again after 500 ms. That Handler is made with the deprecated no-argument constructor, which picks up whatever looper the current thread has. It is also not tied to the activity at all. Once the activity is finished or destroyed, the posted callbacks keep firing, and each one can schedule another. The pending Runnable also keeps the activity alive in memory. The cause is that nothing in the retry is tied to the activity's lifecycle.

The fix is to launch a coroutine in lifecycleScope that calls delay(500) and then startSplashFlow(). The scope is cancelled on destroy, so the loop ends on its own. I prefer this to keeping a Handler field and calling removeCallbacks in onDestroy, which needs extra bookkeeping and is easy to forget. The android.os.Handler import becomes unused and goes. I still need to check that the lifecycleScope, launch and delay imports are present.